The view binding class for the attendance "select address" screen does not look up its views by the module's standard Android resource ids. It imports and uses a nested `ViewIds` holder on the module's `R` class. Sibling binding classes in the same module have the same problem. Every lookup should instead use the ordinary resource ids that the layout declares, so the binding compiles against the module's resources and finds the right views. The binding's behaviour must stay the same: the same views, in the same order, with the same missing-view reporting.

Right now `bind` in this binding class walks a labelled `missingId` block. Before each lookup it assigns `id` from `ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the code after the block can name the missing view. `ViewIds` comes in through an import of `com.example.component_tool.R.ViewIds`. The first lookup is `action_bar`, which is then passed to `ActionbarLayoutBindingBinding.bind`. After that come the scroller layout, the five separator lines, the five recycler views, the various text views, and finally `v_search`.

The problem is the id source. The resource ids a layout declares are normally reached through the module's `R.id`. The nested `ViewIds` holder is unclear, and it probably does not resolve against the module's generated resources, or at least is not where these ids should come from. Other binding classes in the module use the same pattern, either through this import or spelled as `R.ViewIds.x`. The delivery-address-maintain, travel-plan-no, search-address and investigation-report bindings all need the same treatment, so this is a sweep across the module, not a one-off.

The fix I want is the smallest one. Replace every `ViewIds.x` with `R.id.x`, keeping each name exactly as it is, and drop the `R.ViewIds` import. The `com.example.component_tool.R` import is already there, so nothing new is needed. I could instead keep a `ViewIds` alias pointing at `R.id`, but that keeps a nonstandard indirection alive, and the other bindings would still disagree about the spelling. Going straight to `R.id` makes every binding read the same.

The names have to be carried over character for character. `tv_location` and `tv_location_text` are two different ids, bound to `locationText` (a `BLTextView`) and `locationLabelText` (a plain `TextView`), so they must not be swapped or merged. The same goes for `line1` through `line5`, which map in order to `firstLine` through `fifthLine`, and for the five recycler ids. Lookup order also has to stay as it is. A null breaks out with whichever `id` was set last, so reordering would change which view the error names. The generic assignments from `findChildViewById` stay untyped, as they are now. I will leave a blank line where the import was; it is harmless.

Once every use is gone I should search the module for any remaining `ViewIds` references, whether bare or `R.ViewIds`, including in the bindings I am not editing directly. Each id also needs to exist in the layout resources under `R.id`, and that still needs a look for the less common ones such as `cl_address_info` and `tv_dealer_address_text`. The action bar sub-binding already resolves its own ids inside `ActionbarLayoutBindingBinding`, so it needs no change here.

The first test is that the module compiles. Beyond that, a test should inflate the select-address layout and bind it, then check that each field is non-null and of the expected type. In particular, `locationText` should be a `BLTextView` and `searchView` a `USearchView`. A second test should bind a root that is missing one view, for example `rv_tm`, and check that the error names that id. That confirms the order and the id-to-field mapping both survived the rename.